The parser nodes that compile rule declarations and expressions still declare that they throw LocatedException. Compile failures in these nodes should be reported as NdModelException, the model error type, so callers get one consistent error type from compilation.

PatternNode.exitScope builds the NdPattern from the compiler, the source location, the type name and the resolved type binding. evaluateExtra then compiles the condition, action and alternative. Both methods declare LocatedException. The other parse nodes follow the same pattern: FunctionDefinition, BinaryNode, QuantifierNode, IfExpression and the rest declare LocatedException on evaluate, exitScope, finishContext, evaluateExtra or applyOperator. I want every one of them to declare NdModelException instead. Then a compilation error has one declared type from the node tree down to the callers.

This only changes signatures. In PatternNode I swap the import and both throws clauses and leave the logic alone. The ordering note still holds: exitScope must run before evaluateExtra, or pattern is null. The change has to cover the whole hierarchy together, because overriding methods cannot declare broader checked exceptions than the methods they override. That means the base classes, probably ParseNode and DeclarationNode, plus the compiler helpers they call. Those helpers include the NdPattern constructor and typeRef.resolveBinding, and they likely need the same change; I still need to check. A test should compile a faulty pattern and assert that NdModelException is thrown, carrying the pattern's source location.